After the user confirms formatting the SD card, the app never shows the camera's answer. The reply for a successful format is dropped before it reaches the rest of the app. The user should see a "格式化成功" message once the camera reports success.

In IotcCameraConnAction's packet loop, case 897 returns when result byte 4 is zero. So a successful format reply ends processing right there and never goes to devInfoHelper.dispatchPacket. Anything listening for it, probably the settings screen's toast, never hears about success. The default branch can't help, because 897 is matched by its own case first. The fix is to dispatch the packet on success (data[4] == 0). I'll guard on devInfoHelper being non-null, the same way the default branch does. The simpler option is to drop the special case entirely, but that would also send non-zero results to the dispatcher. I'm keeping this change to the success path only. The comment on the default branch, which lists the types that are still forwarded, needs to name format results too.

In CameraTest I'll click format_sd_pref and press the confirm dialog's positive button. Then I'll wait for the toast "格式化成功". The fake AVAPIs side probably needs to answer with a zero result byte; that still needs checking.